Two API calls are mapping their responses to the wrong model. The store point consume request parses into the request model instead of the response model. The gift card update request parses into a generic response instead of the gift card response. Callers subscribe expecting the declared type. They should get a correctly parsed object of that type, not a mismatched one or a cast failure at runtime.

In requestStoreConsume, the return type is Observable<ResponseModel>, but I pass RequestModel.class as the class to deserialize into when calling performRequestPOST. In requestPutGiftcards, the return type is Observable<GiftCardsResponse>, but I hand ResponseModel.class to performRequestPUT. The helpers probably rely on that class argument to parse the body and type the emitted value. So the JSON either fills the wrong fields or the subscriber gets an object that isn't the declared type. That likely fails with a ClassCastException, or silently drops data such as the gift card details. The fix is to pass the class matching each method's declared return type: ResponseModel.class and GiftCardsResponse.class.

I'm not changing the helper signatures. Tightening the generics so the class argument must match the return type would catch this at compile time. That is a wider change, though, and I'd still need to check how the helpers' generics are declared. Other call sites in this file probably merit a quick scan for the same mismatch. A test should mock both endpoints and assert that each emits an instance of its declared type with the fields populated.